The European card-to-card transfer screen has three problems. After a source card is picked, the currency label takes its value from the European countries list at the card's position, so it can show the wrong currency. It should show the sender's own country code from the dashboard. The current-date parsing can cut the wrong part of a date-time string that contains more than one space. Entering a non-numeric amount before the fee request crashes the screen. It should show the amount error message instead.

In the source card selection handler, `SenderCountryCurrency` is read from `EuropeanCountriesList.getJSONObject(position)`. That `position` is the index of the chosen card, not a country, so the currency depends on where the card sits in the list. The sender's country code is already held in `SenderCountryCode3FromDashboard`, so I use that. That value may be null, which the JSON lookup never was. The emptiness check therefore needs a null guard before `txtCurrency` is set.

In the `GetCurrentDateTime` response, the date part is taken up to `lastIndexOf(' ')`. For "3/14/2025 10:00" that works. If the time has a second space, for example an AM/PM suffix, the time is pulled into the last split part, `Currentyear` parsing fails, and so the code should cut at the first space. The comment above it needs the same correction. This assumes at least one space is present. A date-only string would still make `indexOf` return -1 and `substring` throw, and this change does not guard against that.

For the fee request, `Double.parseDouble(edt_amount.getText().toString())` can throw `NumberFormatException` on input such as "." or malformed text. That input probably gets past the earlier checks in this branch. I wrap the call, show `title_activity_amount_error` through `errormessage.ShowErrorMessage`, and return before the request type is set. Tests should check three things: the currency label follows the dashboard code, including when it is null; a date string with an extra space still gives the right month and year; and a malformed amount shows the error rather than crashing.